The rewards journey tests do not yet cover a user whose perk tiles are only the map-locator ones, with no additional offer. We want a test showing that the lobby's exclusive benefits list still appears and shows the cash-back categories, so this layout path is guarded against regressions.

The existing journey tests open the rewards tab through rewardsTab() and read tile titles from a RecyclerView with a titles helper. They probably all run against the default backend user, whose perk_tiles array includes an additional offer. So the case where the user has only the map-locator tiles is never exercised. If the lobby's adapter assumed that extra tile exists, the list could come up empty or misplaced without any test noticing.

I will add a test that logs in through Journey.backend.bank() with Journey.EMAIL and Journey.PASSWORD. It removes the third entry of the user's perk_tiles before opening the tab. I am assuming that index 2 is the additional offer, and that the bank returns the same mutable user object on later logins, so the edit sticks. Both assumptions still need a check. Because the list loads asynchronously, the test waits with Journey.until until rv_benefits has titles. It then asserts they are exactly "Gas" and "Groceries", which fixes both the content and the order.